Spaced column and row arrangements across the UI still build their alignment from a separate duplicate helper. Every spaced arrangement should use the one shared alignment, so spacing and layout-direction handling behave identically on every screen and the duplicate can be retired.

Here, the column policy in ContentLambda's composable body builds a SpacedArrangement of 10 whose alignment argument is a SpacingAlignment of kind 1. The comment in PreviewLambda already says the offset comes from a kind-1 PreviewLambda and follows layout direction as computed in its case 1. So SpacingAlignment is probably a copy of that logic that can drift. I will pass a PreviewLambda of kind 1 instead and leave the spacing, START_BIAS and the flag of 6 unchanged.

This is a single alignment argument swap, not a new wrapper, so the call stays identical to the others. The same swap has to happen wherever SpacingAlignment is still used: SettingsSectionContent, PreviewLambda itself, and probably more. ItemRenderers also still builds a separate Spacing type, which should become SpacedArrangement. A test should pin down that children end up at the same positions in both left-to-right and right-to-left layouts.